The captcha font list in CaptchaSupport builds its Arial and Tahoma fonts with a bare 0 as the style argument, while Verdana uses Font.PLAIN. That reads like an unexplained magic number. The three entries should state their style the same readable way, with identical rendering.

Where CaptchaSupport builds the fonts for RandomFontGenerator, it passes a literal 0 as the style for Arial and Tahoma and Font.PLAIN for Verdana. All three are size 20. In java.awt.Font, PLAIN is the constant for 0. So the mix does not change behaviour, but a reader has to stop and check whether 0 means something other than plain. I am replacing the two literals with Font.PLAIN so the array reads uniformly. I am not pulling the fonts into a shared constant or a helper, because that would go beyond a readability cleanup.

Nothing else in this block changes: the text paster, the 200-by-35 white background, and the 20 to 35 size range for the font generator stay as they are. This is the same kind of tidy-up going on in the validation rule services. Font is already used by name in this file, so no new import is needed. A test only needs to confirm that all three fonts report a plain style and size 20.